The control creators use the desugared `j$.util.Optional` instead of the standard `java.util.Optional`. They also return their shared empty result under several names: `EmptyListHolder.INSTANCE` in some and an unclear `qol.a` in the GHP creators. The goal is one consistent, readable empty-list constant and the standard Optional, so the creators are easier to read and maintain.

Right now OpenCloseControlCreator imports `j$.util.Optional`. When `CollectionUtils.firstOrNull(devices)` yields no device, it logs "No device to create control" and returns `EmptyListHolder.INSTANCE`. Its siblings (Mute, Record, RunCycle, StartStop, Rotation, RemoteControl, OnOff, MediaTransport, Modes) do the same. The GHP scene and color creators return `qol.a`, and their comments mention that name too. Readers have no way to tell that these are all the same empty collection.

I'll switch the import to `java.util.Optional` and point every empty-result return at a single `EmptyList.INSTANCE`, including the two in ModesControlCreator and the GHP comments. The other option would be to pick one of the existing names, but `qol.a` is unreadable and `EmptyListHolder` doesn't match the `EmptyList` name I want to standardise on. Before switching, I need to confirm two things: the Optional usages only need the standard API, and `EmptyList.INSTANCE` exists and is a `Collection`. A test should pin down that empty input still yields an empty collection, with no exception, from each creator.